The subtitle rendering decision in the player activity compares the player's 3D brand against the bare numbers 2 and 0. Nobody can tell which devices those numbers mean, and the checks can silently drift from the brand definitions the player class owns. The checks should read in terms of the named brand values, with subtitle behaviour unchanged for every brand.

Today, in two places (the subtitle update path and open3D), PlayAction picks how to draw the subtitle bitmap. If is3D is set and Get3DBrand() returns something other than 2 or 0, it calls BmpUtils.getDestBmp with the setup_outin setting. Otherwise it calls getBitmapByString for a flat bitmap. The comment says "brands 0 and 2", but nothing ties those numbers to real devices. C3dvplayer already has named brand constants. Brand3DLG and Brand3DNo are, I'm fairly sure, the values 2 and 0; I should confirm that before swapping them in. fPlayer is getting the same treatment for its HTC check (Brand3DHTC instead of 1), and the toast durations elsewhere are moving from 1 to Toast.LENGTH_LONG. This is one readability pass over several files.

I'm keeping the two conditions exactly as they are, with only the literals replaced. Folding them into a shared helper might be tidier, but it would widen the change, and the two copies have to stay identical so that open3D and the per-frame path agree. Behaviour must not shift. A test should check that LG and no-3D brands get the flat bitmap in 3D mode, other brands get the dest bitmap, and non-3D mode always gets the flat one. I should also search for any other raw brand comparisons.